In the privacy policy list adapter, the code that sets the content text's start margin is wrapped in a needless scoping block, and its comment only explains the no-bullet case. Readers can't tell where a bullet row's margin comes from. Make it simpler to read without changing behaviour.

Today the adapter casts txtContentItem's layoutParams to LinearLayout.LayoutParams inside a run block. It sets marginStart to holder.contentMarginStart for BULLET items and 0 otherwise, then assigns the params back. The run block only limits the scope of the local params and returns nothing useful, so it adds indentation without adding meaning. The comment above it says only why the margin is dropped without a bullet. It leaves unsaid that the bullet case restores the margin the holder probably kept from inflation.

I'll flatten the block and rewrite the comment to cover both branches. Moving params into the enclosing scope means I need to check that no later params in the same bind code, such as inside the subContents handling, clashes with or shadows it. Both branches still set the margin on every bind, so a recycled holder that switches between bullet and plain rows never keeps a stale value. A test should check that bullet rows get contentMarginStart, plain rows get 0, and a reused holder switching type is updated correctly.